Calling the progress helper's show for the first time in a process crashes, because no dialog exists yet and the code forces one to be there. The helper should always hold a dialog, so that show works on the first call, dismiss can be called at any time, and at most one progress dialog is on screen.

Right now progressDialog is nullable. Before anything has been shown it is null, so the first call to show throws a NullPointerException at progressDialog!!.isShowing. The dismiss listener already reads the property as non-null and swaps in a fresh ProgressDialog(App.instance) once the current one is closed, which frees the activity it held. So the intent is clearly that the field always holds a dialog. I will make the property non-nullable and start it with an unshown dialog built from App.instance, changing its declaration at the top of the object. Sprinkling safe calls through show would also stop the crash, but it would clash with the listener's model.

With a non-null field, every !! on progressDialog goes, and dismiss no longer needs its null check. Before the first show, dismiss acts on that initial dialog, which was never shown and so should probably do nothing. App.instance has to be set before ProgressUtils is first touched; that is probably true after Application.onCreate, but it needs a look. The !! on cancelable stays as it is. Tests should cover three cases: a first show with no earlier call does not crash, dismiss before any show does not crash, and a second show dismisses the first dialog.